Version checks in the statistics library rely on bare numbers: `getSdkVersion` falls back to 2, callers compare against 8, and an HTTP status is compared against 200. Readers have to guess what each number means. The checks should state which Android release or HTTP status they refer to, with no change in behaviour.

Right now `SystemUtils.getSdkVersion` starts with 2. It first reads `SDK_INT` by reflection, falls back to parsing the `SDK` string, and if both fail it sets 2 again. The Chinese comment there says to treat the device as Android 1.1. The literal 2 only makes sense with that comment beside it. I'll use `android.os.Build.VERSION_CODES.BASE_1_1` for both the initial value and the fallback. It has the same value, so the method returns exactly what it did before, and the intent is clear from the name itself.

The same cleanup belongs in the callers. In `TrafficStatsReader`, the `>= 8` checks become `Build.VERSION_CODES.FROYO`, and in `NetworkTimestamp` the 200 becomes `HttpStatus.SC_OK`. Each caller file needs its import. Since nothing changes at runtime, a test only needs to confirm that the fallback still yields the 1.1 value and that the comparisons give the same results as before. Other files may hold more bare SDK numbers and still need a look.